The open-chats search screen still pages through a paging controller from the app layer, whose calls differ from one screen to the next. The project now has one shared endless-scroll controller that other screens are moving to. Search should use it as well, with the same near-the-end trigger of 15 rows and the same "has next page" rule. Once every screen uses the same component, paging behaves the same everywhere and only one copy needs upkeep.

Today OpenChatsSearchPresenter imports PagingController from app.paging. On bind it calls setLoadMoreThreshold(15) and assigns the recycler view to a property. On unbind it calls clear(). It reports the next page through setHasNext. Its inner provider exposes a count property and a refresh() override. The shared controller in the paging package instead has setThreshold, attachTo, detach and setHasMore. The provider interfaces it takes expect getItemCount() and getHeaderCount(), and on the refresh side the method here becomes onRefreshRequested(). So the move is mostly renaming, with the behaviour kept. The threshold stays 15. hasNext is still false when pagingList.paging is null. attachTo already calls detach first, so a repeated bind does not stack scroll listeners. detach removes the listener in unbind, the place where clear() used to run.

getItemCount still reads requireAdapter, so it throws after detach, as the comment says. I keep that comment. I don't override getHeaderCount here. The test's anonymous provider also leaves it out, which suggests it has a default, though I should check whether search has header rows that ought to count. The loadMoreIfNeeded rule is already covered by the members test: a request goes out only when fewer than the threshold rows remain below the last visible one, more pages exist, and nothing is loading. For search, a test should check that unbind stops further load requests and that a null paging value disables loading.